Every API-to-data mapper extends a base class called `b_2` and overrides a method called `q`. The names say nothing about their purpose, so the mappers are hard to read and search. The base class and its mapping hook need descriptive names, and the mappers should behave exactly as they do now.

Right now `BelroNorApiToDataMapper` extends `android.support.v4.media.b_2<BelroNorApiModel, BelroNorData>` and overrides `q`. Many other mappers do the same: `NodeModelTypeApiToDataMapper`, `ConfigStateToBooleanMapper`, `NetworkModeApiToTypeMapper`, `SetupNetworkInputMapper` and more. It is unclear why the base has these opaque names. They hide the pattern, which is that a mapper turns an API model into a data model through one overridable hook. I'll rename the class to `ApiToDataMapper` and the hook to `mapInternal`. I'll keep the package, because moving it would touch every import twice and add risk to what is otherwise a pure rename.

The base class declaration has to change along with every subclass. That covers both the ones that import `b_2` and the ones, like this file, that use the fully qualified name. Any call sites that invoke `q` directly rather than through the base class's public entry point probably need a look too. No behaviour should change. Existing mapper tests should pass unchanged, and they should still pin down that a null id maps to an empty name and that `isOn` maps to `useNextDns`.